Equipment task tests that forward a task ("转单") skip the real staff picker. They inject a hand-built selection result, so nothing checks what the picker lists or how it returns a choice. The tests should drive the actual picker and confirm the current user (张伟) is not offered as a forward target.

Today the forward test in EquipmentTaskTest clicks deal_people. It then calls answer with StaffSelectedActivity looked up by class name and an Intent carrying a fabricated Staff("1002", "李强", ...). The shared pickStaff helper does much the same by pushing a hash map through receiveResult. So the picker never loads its list. Its result format and its contents go untested, and a picker that listed the logged-in 张伟 would still pass.

I want one shared helper that works for both paths. It takes the started-for-result request, builds StaffSelectedActivity from that intent and waits until the staff_container rows show the name. It clicks that row, presses tv_sure and hands the picker's own resultIntent back to the caller. It returns the texts it saw, so the forward test can assert "张伟" is absent. The test keeps its existing checks afterwards: taskExecutorId becomes "1002", and the forwardTask remark is "人手不足".